The debt information card plugin and its sibling monitoring plugins carry a lot of boilerplate that makes them harder to read and keeps static analysis noisy. Every localized string lookup passes a trailing empty argument array that the lookup doesn't need, and every control fetch from the view is wrapped in an explicit cast to Label even though the result is assigned straight to a Label variable. The user-visible behaviour must not change: same texts, same resource keys, same labels updated. The aim is to tidy the code so it reads cleanly and matches the style the rest of the module is moving to.

Right now `DebtInformationPlugin` builds its card name and every tip and label text through `ResManager.loadKDString(text, key, "tmc-mon-formplugin", new Object[0])`. The empty array adds nothing: none of these strings are formatted through that argument. The one that looks like a format, `" %s"` under `DebtInformationPlugin_3`, is run through `String.format` with `finCostRate` afterwards, outside the lookup. So I can call the three-argument form and keep the Chinese default text and each key exactly as they are. That matters because translations are keyed on `DebtInformationPlugin_0` through `_6`.

The other half is the `(Label)this.getView().getControl(...)` casts. `getControl` is probably a generic method whose return type is inferred from the assignment target. I think so because the shared base `CommonMethodsPlugin` already does `Label mainRateLab = getView().getControl("mainrate")` with no cast and compiles. With the cast gone, inference gives a Label for every assignment in `getSumMoney`: "ticketname", "ticketmoney", "summoney", "ticketcount", "poolname", "count", "moneypool". That includes the reassignments of the already-declared `poolnameLabel` and `moneypoolLabel`. Assigning to an existing variable still has a target type, so inference works there too.

I thought about a narrower change, such as dropping only the casts or only the empty arrays. But both are the same kind of noise, and the sibling files are getting the same sweep. In `CommonMethodsPlugin` the no-permission tip and the pie-chart item labels ("其他", "其他(折算)", the `%s` main-currency name) lose their empty arrays. In `MonPlanList` the `BillList` cast on `getControl("billlistap")` goes. In `CapitalInformationPlugin`, `Long.valueOf(orgId)` is dropped when calling `BaseDataHelper.getExchangeRate`. That last one only compiles cleanly if `orgId` is already a `long` or `Long` there, which I still need to confirm. Doing all of them together keeps the module consistent, and I'm not changing any logic: the `sheets > 0` branch, the handling when the financing cost rate is absent, and the swap of `poolnameLabel = ticketnameLabel` all stay put.

There are a few edge cases. If any control key were not actually a Label in the form metadata, the old cast would fail at the cast itself. With inference, the implicit checkcast fails at the same point, so runtime behaviour is equivalent. The varargs overload of `loadKDString` with zero arguments should return the same text as the three-argument overload. I'd still like to check the `ResManager` signatures so I'm sure the three-argument version exists and doesn't resolve to some other overload with different meaning. Null handling is untouched: the early returns for a null `orgList`, an empty `mainCurId`, and a null `cdmAmtMap` are unchanged.

Other files in this module that still use `new Object[0]` or redundant `getControl` casts probably deserve the same treatment later. I'll limit this pass to the files above and grep afterwards rather than assume the sweep is complete.

A test should pin down that the card shows the same strings for the same keys: the card name, "请设置组织本位币种" when there is no main currency, the ticket labels when `sheets > 0`, and the financing cost rate label with its tip and the `finCostRate` value followed by "%". It should also confirm that the "summoney", "ticketmoney" and related labels get the same formatted amounts in ten-thousands. A compile plus a smoke render of the card in both the tickets-present and no-tickets branches would cover it.